In the spatial tau processor, a subvolume's "has particles" flag is overwritten for each species. It ends up reflecting only whichever species the map iteration visits last. It should be true whenever any species in the subvolume has particles, so occupied subvolumes are not treated as empty.

In both places where the code walks `sr.getObjectMapping()` to compute diffusion rates, `hasParticles` is assigned `state > 0L` (or `s > 0L`) on every iteration. The final value therefore depends only on the last entry the map hands back. A subvolume with plenty of molecules of one species, but zero of whichever species comes last, gets flagged as empty. The existing comment already admits this. Map iteration order is probably not something to rely on, so the result may also shift between runs or map implementations.

The fix is to accumulate with a logical OR, `hasParticles = hasParticles || state > 0L`. The flag then latches true once any species is positive. This only works if `hasParticles` starts at false before each loop, and that initialisation still needs checking in both methods. I'll apply the same change at both sites and replace the misleading comment. A test should set up a subvolume where only a non-last species is nonzero and assert that it counts as having particles. An all-zero subvolume should still report false.